The DiskMusicCateFragment, like several sibling fragments, passes bare integer literals wherever it needs a resource: the empty-state icon and text, and the title, message and button labels of the delete-category dialog. Nobody reading the code can tell which image or string is meant. The numbers also break silently whenever the resource table is regenerated. These calls should name their resources so the code is readable and stays correct across builds.

Right now showEmpty passes 2131558447 with the string 2131755250. The load-failed path passes 2131558450 with 2131755127. onLongClick builds its AlertDialogBuilder from 2131755338, 2131755106, 2131755332 and 2131755331. The sibling fragments carry the same empty-state pairs, and the same dialog numbers where they have one, and they are getting the same treatment. That lets me map each number to a name: ic_empty_data with no_data, ic_error with empty_default_text, then tips, delete_cate_confirm, text_confirm and text_cancel. I swap each literal for its R reference rather than wrapping the numbers in local constants. Constants would just copy IDs that the build already generates, and they would still go stale.

Behaviour stays the same. The fragment still reads the DiskMusicCateBean tag when the delete is confirmed, and onLongClick still returns true. Some of these files need an explicit import of the app's R class; MsgFragment does. I still need to check whether this file already resolves R, or whether it needs com.fenvezo.cyvador.R. I also need to confirm that every name exists in its resource type, mipmap or string. A compile catches a wrong name. A quick check of the empty state and of the long-press dialog should show the same icon, text and button labels as before.